The technician-password dialog opens the password-change screen for a fixed built-in string as well as for the configured technician password; it should accept only the configured password. Two file-driven sends also need checking. A receipt file with a blank line between commands should still send the commands after the blank. A configuration restore should send a setting on the file's last line when no line break follows it. Tests should pin all three down.

In MainActivity the password dialog's check passes when the input equals PasswordTecnico or a second hard-coded string. That string is not configurable and the user cannot see it, so I am removing that second comparison. The technician test already opens "Cambia Password Tecnico" and enters a password that opens the screen. Before that, I will enter the old fixed string and assert that the title stays "INFO RT", meaning the screen was refused. I then reopen the dialog so the existing steps still run from the same state.

The other two cases concern how the receipt and restore readers split their files. I still need to check that code. For the receipt, I will write a file with an empty line between "R/3/CAFFE/" and the last command, which has no trailing slash. I will press "INVIA SCONTRINO" and assert two things: the success text in txt_esitocom, and that the RT last received "</1/0/ARRIVEDERCI/10/" with the slash appended. For the restore, the likely weak spot is a final line with no "\r\n" after it. I will take the backup and cut it just before "\r\nDHCP (", which leaves the ETHERNET setting as the last, unterminated line. I will then assert the restore success message and that the last "\/1" command starts with "\/1/9101/0/0//". If the readers turn out to drop either line, they need fixing alongside these tests.